When showing the progress dialog throws, the code calls itself again with no limit. If the failure keeps happening, for example because the window is gone, it recurses forever and can crash the app. It should retry once, then give up quietly and leave the dialog unshown.

Right now `dialogShow(context)` catches every exception from building or showing the dialog, prints the stack trace, and calls `dialogShow(context)` again. According to the existing comment, that repeats the whole attempt, including the 200 ms wait. Nothing stops the chain. A failure that will never clear, such as a context that can no longer host a dialog, makes the method call itself again and again until the stack overflows. A one-off failure is worth one more try, but a lasting one is not.

I'll add a boolean field `isRetry` to the class. In the catch block I retry only when it is false: set it to true, call `dialogShow(context)`, then reset it to false. That way each later top-level call gets its own single retry, and a second failure inside the retry just returns with the dialog unshown. I'll update the comment to match. I chose a field over a parameter so the method's signature stays the same for the other callers, which I should still check. A test should force `dialog.show()` to throw every time and confirm there are exactly two attempts with no recursion. It should also check that a later call still gets its retry.